Activity result handling across the app compares result codes against bare numbers such as 0 and 999. This hides what each code means, for example that 0 is the cancel code used for a bank pick. The checks should use named constants so the result contract between screens reads clearly.

In ReportAccountAddActivity's onActivityResult, the bank branch runs only when resultCode is 0, data is non-null, and data carries a "bank" extra. BankActivity sends its pick with setResult(0, intent). A plain return from the upload step also gives 0, so the "bank" extra is the only thing that tells the two apart. The literal 0 hides that this is the platform's RESULT_CANCELED value. A reader could easily think it means "no code" or change it to RESULT_OK, and the bank pick would then be dropped without any error.

I keep the behaviour exactly as it is and only replace the literal with RESULT_CANCELED. Switching BankActivity to RESULT_OK would be cleaner, but BatchQueryActivity reads the same code and the list screen sends it. The same naming pass covers SignatureActivity's 999 and the UploadSection states elsewhere. A test should check two things: a pick result with the "bank" extra still sets BANK_CODE, and a RESULT_CANCELED return without the extra leaves configInfo untouched.